The thread detail screen's test covers tabs, fast reply and the user popup, but several things a reader does are untested. Spreading two fingers over the posts should step up to the next font size, show a toast naming it, remember it for the next open and the next start, and apply it to each row's text. Replying from a post's popup should quote that floor and put the returned text into the list. The image tab and attaching a photo should open the right screens. These paths can break unnoticed, and the test should protect them.

Today the test in ThreadInfoActivityTest loads a thread, switches tabs and checks that the adapter holds 12 items. It sends a blank fast reply and then a real one, and checks that the store's replies table ends with "好帖子". It also opens a row's popup and follows pop_user to UserInfoActivity with the right uid. The font size, the popup's reply entry, the image tab and the image picker on this screen are never touched, so a regression in any of them would pass.

For the font size I want a real gesture, not a call into the activity's internals. The plain MotionEvent.obtain overload only builds one pointer, so I need a small helper, pinch, that builds a two-pointer event from PointerProperties and PointerCoords. The second pointer gets id 1, both sit at y 10, and they are some distance apart on x. The sequence is a single-finger ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action (1 << 8) at 100 apart, then ACTION_MOVE at 200 apart. Before that I idle the main looper so the list is laid out and can take touches. The test should then check three things: the latest toast reads "大号字体", the package's shared preferences hold font_size_index 2, and a freshly built row's txt_content has a text size of 18. The stored index matters because the size is meant to last across opens and restarts, and the row check shows the adapter really uses it. I make pinch static and package-visible so GalleryActivityTest can reuse it for its zoom check.

For the quoted reply, I click the row again to reopen the popup and press pop_reply. That should start an activity for result, and its intent should carry a ReplyInfo under "reply_info" whose floor is 1. I then feed back a result, code 15, with "replyContent" set to "引用回复". I expect that content to appear as adapter item 13. That is probably the 12 loaded items plus the fast reply at 12, so the quote lands right after it. The index and the result code need to match what the activity actually does, so I will check both against it.

For images, clicking imageRB should start an activity whose "tid" extra equals the thread's tid. Picking a photo needs external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I click btn_select_image and reuse ThreadPostActivityTest.photo to return a picture. Handling it may go through a task, so I wait with until for a started-for-result activity before asserting. The next started activity should be ThreadReplyActivity, which shows the picked image goes on to the reply screen.

This needs imports for Environment, MotionEvent, TextView, IntentForResult, ShadowEnvironment and ReplyInfo. The sibling tests switch BaseTask.executor to run inline in @Before and restore a cached pool in @After, so their lists fill before any layout. This test's gesture and row asserts lean on timing in the same way, so I will look at whether it needs the same setup. ForumApi.postReply now delegates to ApiClient.postReply, so I will also confirm that the fast-reply assertion on the replies table still holds.

The edge cases to keep in mind are ordering and shared state. The pinch has to come after the tab switch and before the row is built, or the size check reads the old value. The preference also persists across tests in the same run, which another test may notice.